Several UI test classes each carry their own private helper that scrolls a RecyclerView to a position, waits until that position has been laid out, and returns the row's view. The copies differ only in how long they wait. I want one shared way to get a laid-out row, so the tests stop drifting apart and a fix to this logic only has to be made once.

The checkout test has a private `at(list, position)` helper. It calls `scrollToPosition`, then waits with `Host.runUntil` up to 1000 ms for `findViewHolderForAdapterPosition` to stop returning null, then returns the item view. ShippingAddressTest has the same body in its `row`, with a 1000 ms wait. ProfileTabTest has it with 15000 ms, and Shelf has it with 5000 ms. RoomDetailTest does a variant: it scrolls, pumps once with a zero timeout, and then looks up the holder directly. The real differences are only the list passed in and the timeout. So I'll put one static helper on `Host` that takes the RecyclerView, the position and a timeout, and needs a RecyclerView import there.

I'll keep each caller's existing wait: 1000, 15000, 5000, and 0 for RoomDetail. That way no test's timing changes. I won't pick a single default, because the slower screens probably need their longer waits. The local wrappers in ShippingAddressTest, ProfileTabTest and Shelf can stay as thin delegates so their call sites don't move. In the checkout test I'll drop `at` and call the shared helper inline. The assertions that a scrolled-away position has no holder still use `findViewHolderForAdapterPosition` directly, and they should still pass.